In the brand list screen, the section letter index can show letters that do not match the list. If two brand-list loads overlap, the letters can come from the wrong load, leaving the fast-scroll index out of step with the items on screen. Each displayed list needs its own letters.

Right now `parse(brandListResponse.list)` runs via `Task.callInBackground`. The continuation then reads `mSectionBuffer.toString()` on the main thread to build the letter array for `mSectionSelector`. `mSectionBuffer` is a shared field that `parse` probably fills as it goes. If another response starts parsing before this continuation runs, the buffer may hold the other parse's letters, or a half-written mix. The letters then no longer map section i to the items just added to `mModels`, which is what `getPositionForSection` relies on.

My fix is to take the snapshot in the background. I wrap `parse` in `synchronized (mSectionBuffer)` and, inside the same lock, copy the buffer into a local one-element `char[][]` holder. The continuation hands the array stored in that holder to `setLetterArray`. I still need to check whether `parse` clears the buffer itself and whether anything else touches `mSectionBuffer`. A test should fire two overlapping loads and check that each applied letter array matches its own items.